The list of card filters to apply is built with an explicit cast on every selected filter, to god, type, rarity, mana cost, set and tribe. Its own comment warns that a group given another kind through updateFilterGroup crashes with ClassCastException. The list should come straight from each group's filters with no runtime casts, so a mixed-up group cannot crash it. The result must stay the same.

Today filtersToApply puts a QueryCardFilter first when the query is not blank. Then, for god, type, rarity, manaCost, set and tribe in that order, it keeps the selected entries and casts each cardFilter to its concrete type. Those casts do nothing useful, because the result is a List<CardFilter>. Their only effect is the ClassCastException the doc comment describes. I plan to map to cardFilter directly. I also want the comment to state the invariant that updateFilterGroup keeps, that a group is only replaced by one of the same kind. That invariant probably depends on how the group types are declared elsewhere, and I still need to check that before I rely on it.

The same cleanup belongs in DeckFiltersSubState, which casts to GodDeckFilter and DeckPriceFilter. It also belongs in the decks and deck detail reducers, where a condition already checked makes the Success casts redundant. The order, the blank or whitespace-only query rule and the selected-only filtering all stay as they are. A test should check that the query comes first, followed by the groups in the fixed order. It should check that an all-whitespace query adds nothing and that unselected filters are left out.